The binding class for the trial explainer screen has drifted out of step with the classes around it and no longer builds. It registers its included layouts through a call that does not match the data-binding include API. It stores the view model in a field the shared base binding does not declare. It also calls setters on the four explainer rows and the continue button that those included bindings do not expose. The screen should build again and bind as before: fixed texts and icons on a full rebind, and the continue click wired to the current view model.

The class extends ScreenToolbarBinding and describes its layout in a static block. Slot 1 holds four item_trial_explainer includes at indices 3 to 6, and slot 2 holds one loading_button include at index 7. Today that registration goes through a method named a, which takes the target indices, then the layout ids, then the layout names. setViewModel writes to this.viewModel and raises dirty bit 0x20. executeBindings reads the same field. When 0x40 is set it pushes constant strings, drawables and LineAppearance values into firstItem through fourthItem and into navigateButtonLayout. Under the 0x60 mask it attaches the continue click action.

None of this lines up with its neighbours any more. IncludedLayouts offers setIncludes, which takes the slot index, the layout-name array, the index array and the layout-id array, in that order. So the names array has to move to second place, not only the method name. The base class declares mViewModel, not viewModel, so the field has to be renamed in both setViewModel and executeBindings. The base class is also renaming its public fields to downloadAppPanel, navigateButtonLayout, firstItem, secondItem, thirdItem and fourthItem. These are the names this class already uses, so its references start resolving once that lands.

What remains are the setters on the included bindings. The rows are CardBinding2 and the button is LottieTextBinding. I have to call whatever those generated classes actually declare: setTitle, setSubtitle, setPrimaryImage, setSecondaryImage and setBackground on the rows, and setVisible, setEnabled, setText, setActionHandler and setClickListener on the button. I could rename the variables in the included layouts to suit this class. But those bindings are probably shared with other screens, so changing them would spread the change further than this one caller. Adapting the caller is the narrower fix.

Some of these pairings read oddly and need checking rather than trusting. A LineAppearance goes into setPrimaryImage and setSecondaryImage, a drawable into setBackground, and ButtonStyle.PRIMARY into setActionHandler. The parameter types have to accept those values. The button's two Boolean calls also need a look. The values keep their order, TRUE then FALSE, but they now land on setVisible and setEnabled instead of setEnabled and setLoading. That passes FALSE to enabled, so I must confirm against the loading_button layout's variables that the button still ends up clickable. Otherwise the screen would have a dead continue button. The comment about indices 3 to 6 and 7 has to keep matching the constructor casts, and the names array must stay the same length as the index and id arrays.

The dirty-flag logic stays the same. setViewModel still sets 0x20. The constants are still guarded by 0x40, so they are written only after invalidateAll. The listener is still guarded by 0x60, so the first full bind also attaches it. A null view model should still leave the reused click action null, as the existing comment says. The new sales binding, one of the bindings changing alongside this one, already uses setIncludes with the same argument order, which supports this shape.

A test should inflate the layout and attach this binding. It should call setViewModel with a fake TrialExplainerContract, then executePendingBindings. It should assert that each row received its title and description strings, and that a tap on the continue button reaches the view model's continue handler. It should also rebind with only 0x20 pending and check that the listener follows the new view model, set to null and to a second instance. Finally, it should assert that the button comes out clickable, to settle the enabled question.